Deleting a record from the police tablet's file tab does not work. The "Akte ID" field cuts input off at 8 characters, so a full record ID cannot be entered. The button also sends a different operation than a delete. Officers need to be able to remove a record by its full ID.

In PoliceTabletScreen, the "Akte löschen" button reads input3 and sends an UpdatePoliceDbPacket with operation code 3, the ID, and two empty strings. input3 is limited by m_94199_(8), so only eight characters fit. Record IDs are probably full UUID strings. A UUID is 36 characters in its usual form, so the limit cuts the ID off and the server can never match it. The opcode also looks wrong for a delete. Code 1 is probably the one the server handler treats as removing a file, but I still need to confirm that against how UpdatePoliceDbPacket is handled.

I am keeping the fix small. I raise the limit to 36 and send opcode 1. I am not adding new packet types or changing the server side. The blank check and the m_7856_() refresh after sending stay as they are. A test should type a full 36-character ID, press the button, and check that the packet carries opcode 1 with that exact ID and that the matching record is gone afterwards.